The repay test checks the success message by comparing it with the value returned by tapping save. When the random ad is drawn after a repayment, its own toast can come after "还款成功！", and the test then fails. The test should confirm the success toast appeared, whatever follows it.

Right now the repay test taps `R.id.id_save` and asserts that what `tap` returns equals "还款成功！". That helper probably hands back the latest toast text. The trouble comes when the random ad is drawn. The ad's toast can come after the success toast already during `tap`, before the following line, `runToEndOfTasks`, drains the ad's delay. Then the "latest toast" is the wrong one, and the assertion passes or fails depending on the random draw.

I could change `tap` itself, but other tests probably rely on what it returns, so I will leave it alone. Robolectric's `ShadowToast.showedToast` checks whether any toast with that text was shown. That matches what I want to prove, which is that the success message appeared at some point. I will call `tap` just for its effect, assert with `showedToast`, and import `ShadowToast`. The check that `repay.isFinishing()` after the looper drains stays the same. It still guards the ad-delay path.